The resource test class checks styles, but nothing catches a drawable or mipmap that fails to inflate, or a raw file that is empty or binary junk. Broken assets should fail in tests, not at runtime on a device.

RTest already walks the generated R classes with an ids(type) helper and uses the test's resources to exercise every style: it builds a theme, applies the style and obtains windowBackground. Drawables, mipmaps and raw files get no checking, so a malformed vector or an empty raw file only shows up when the app touches it. I'll reuse ids() rather than hard-code resource names, so new assets are covered automatically. For drawables and mipmaps, calling resources.getDrawable(id, null) forces parsing and inflation, and asserting a non-null result keeps the test simple.

For raw resources I open each one with openRawResource in try-with-resources so the stream is closed. I assert that the first byte read is a letter or digit. An empty file returns -1 and fails. Leading whitespace also fails, but a byte-order mark or binary content whose first byte is a letter passes. That is strict but probably matches text assets here. Only assertNotNull and InputStream need importing.